In CollectionFragment, the local variable names in onCreateView and in the long-press options menu are unclear. The inflated view is called "inflate", the option list is "str", the forward flag is "str1", and the list is copied into a second "final" alias only so the click listener can reach it. This makes the menu's label-based dispatch harder to follow and to check against the labels that are added. I want these locals renamed to say what they hold and the redundant alias dropped. Behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_collection into a local named inflate. It finds the XListView and the EmptyView through that local and returns it. In showMoreOptions it builds a List<String> named str. It adds 转发 and 分享 when getExtrasParams() is non-null and canForward, held in str1, is exactly "Y". It adds 删除 when the message id is non-null and not the literal "null". It returns early when the list is empty. Otherwise it opens DynamicOptionPopupDialog with the list, and the anonymous listener reads finalStr.get(which) into string and dispatches on the label text.

Nothing is broken here. The problem is readability. The comment in the listener already warns that the dispatch strings must match the ones added to the list, but names like str, str1, finalStr and string hide which value is which. A name like inflate also reads as a verb, not as the root view.

My plan is to rename inflate to root, str to options, str1 to canForward, and string to option. I'll declare options as final where it is created, so the anonymous class can capture it directly and finalStr is no longer needed. That is cleaner than keeping the alias or making the list a field. The list is never reassigned, so making it final changes nothing. Both the dialog and the listener keep using the same list instance. The comment that mentions str also needs updating to say options, otherwise it points at a name that no longer exists.

Things I'll keep unchanged: the "Y".equals check stays null-tolerant, the "null" string check for the message id stays as it is, and the empty-list early return still stops the dialog from showing. The index lookup stays consistent with the order in which the labels are added. The 分享 branch still lazily creates util. No other code references these locals, so the renaming stays inside this file.

A test should check that the visible options and their effects are unchanged. With canForward "Y" and a valid message id, the dialog shows three options. Choosing each one routes to share-forward, to the YouTui share, or to collect(bean, false). With canForward other than "Y" and a message id of "null", no dialog appears. onCreateView should still return the inflated root, with the list view and empty view wired up.